Two problems show up in the quiz test screen. When the time limit runs out while a zoomed question image is open, that image dialog stays on top of the result. Also, when the answered question is displayed again, the choice the user picked is sometimes not shown as selected, apparently when the choice text contains markup. Both should behave correctly.

The zoom dialog for the question image is built with an AlertDialog.Builder and never kept anywhere. It cannot be dismissed on back or outside taps. Nothing therefore holds a reference that the timeout path could use to close it, so the result can end up underneath it. I will assign the dialog to an imageDialog field. The timeout handling must then dismiss it, guarding against null or an already-closed dialog, before the result appears. The field declaration and that dismissal both need to exist elsewhere in the activity, and I have to check them.

For the re-selection, the answer code saves radio as the checked RadioButton's getText(). That is the rendered text. ansQuiz, however, compares radio against the raw string from quiz.getChoice().get(i). Any choice run through sHtml, for example one with tags or entities, never matches, so no button is re-checked. I will render each choice the same way, with sHtml(...).toString(), before comparing, rather than saving the raw choice at answer time. This means rewording the comment from the raw choice string to the rendered choice, but needs no change to what gets stored. A test should cover a choice with HTML markup and one in plain text; after answering, each must come back checked. It should also confirm that a timeout with the zoomed image open leaves no dialog over the result.